The tutorial screen's tests no longer match the screen. TutorialContainer shows its tutorials in a RecyclerView with a single-column GridLayoutManager, but the test still asks the list for its count, its number of columns and a view for a position, as if it were a GridView or ListView. The tests should check the same things again (item count, one column, and the number, heading and details in the last row) through the RecyclerView, so the suite builds and keeps guarding the screen.

TutorialContainer's loadTutorialItems builds a TutorialAdapter, gives the recyclerView a GridLayoutManager with span 1 and a DefaultItemAnimator, and sets the adapter. The test reaches into screen.recyclerView but calls getCount, getNumColumns and getAdapter().getView(position, null, parent). Those belong to AdapterView, GridView and Adapter, not RecyclerView, so the test cannot express its checks against the real widget.

I keep every assertion and only change how each value is read. The count comes from the adapter's getItemCount. The single column comes from casting the layout manager to GridLayoutManager and reading getSpanCount. This matches how the screen sets up its layout, and it stays honest if someone changes the span. To inspect the last row I could try to lay out the RecyclerView and find a child at that position. But Robolectric draws no frames, and with a one-column list the last item may never be attached. So I use the adapter's own lifecycle instead. I call createViewHolder with the recyclerView as parent and view type 0, bind it to position headings.length - 1, and read holder.itemView. That checks the binding logic directly. The holder type is TutorialAdapter.ItemHolder, which I still need to confirm is the adapter's declared holder class.

The empty-state test, with no id and then the unknown id "js13", now asserts that getAdapter().getItemCount() is 0. That only works if loadTutorialItems always sets an adapter, even with an empty list; I should check that path, since otherwise getAdapter() is null. Adding the GridLayoutManager import is the only other change this file needs.